The status bar's VIN visibility is supposed to be driven by the design panel. When the design panel lays out or changes state, it casts its status bar to one status type. The status bar itself implements a different listener, with differently named methods. So these calls probably do not reach the status bar, and may fail on the cast. Both sides need to agree on one visibility contract, so that re-laying out the panel and toggling the VIN behave as intended.

Today StatusBarPanel extends LayoutComponent and implements StatusListener, exposing refreshLayout and setVinState. setVinState stores the value in vinEnabled and refreshes. Refreshing lazily loads VinData from scratchPad.getState(17) and shows the VIN bar only when the VIN is non-empty and vinEnabled is greater than zero. DesignPanel keeps the panel as its toolbar. In layoutView and setState it casts that toolbar to StatusDisplay and calls resetStatus and setStatus. StatusBarPanel does not declare StatusDisplay, so unless LayoutComponent supplies it (worth checking), those casts fail at runtime. Also, the VIN flag never gets set through them.

I could make StatusBarPanel implement StatusDisplay as well, but two parallel interfaces for one job invite the same drift again. Instead I'll have both sides share VisibilityListener from com.Dalrarel.ui.layout.items. The panel implements refreshStatus and setVisibility. setVisibility keeps the old behaviour of storing vinEnabled and then refreshing. DesignPanel casts to the same type and calls the same two methods. The comment about when the VIN shows needs to name setVisibility. Other implementers or callers of StatusListener or StatusDisplay probably need the same update, which I still have to look for. A test should build the status bar and set VinData with a non-empty VIN. It should then call setVisibility with positive, zero and negative values and check that the VIN bar shows only for the positive value. It should also check that DesignPanel.layoutView and setState run without a cast failure.